The component setup loops in the screen classes (Settings, and likewise Meditate, SetTime, Eat and others) each read fields out of every component descriptor and then throw the value away. These dead list lookups make the loops harder to read and suggest a use that does not exist. Remove them and keep creation, property setup and initialization exactly as they are.

Each descriptor is a list that the loops walk three times. The first pass reads the container (car), type (cadr) and name (caddr) to create and bind the component. The second pass calls the setup thunk (cadddr) unless it is Boolean.FALSE. The third pass fetches the component by name with SlotGet.field and calls callInitialize. Along the way, passes one and three each call lists.cadddr.apply1 and pass two calls lists.caddr.apply1, and all three results are discarded. These calls have no use. The lists accessors only read the list, so the only behaviour that removing them could change is an exception on a descriptor that is too short. Every descriptor that reaches these loops has four elements, because the second pass already reads cadddr of each one.

I am deleting only the discarded calls. I am not binding them to names just to show the descriptor layout, because the comments already explain each pass. The same cleanup applies to every screen class that has these loops. A test should confirm that every component is still created, configured and initialized in order, and that entries like TinyDB1, whose thunk is Boolean.FALSE, are still skipped in pass two.